The splash and main screens use in-house wrappers for ad requests and interstitials, and banner loading goes through an unclear `a(...)` call. They should use the standard Google Mobile Ads `AdRequest` and `InterstitialAd` types, so the ad code reads like normal SDK usage and is easier to maintain. Tests should expect the same types.

Right now `SplashActivity` and `MainActivity` build requests with `unnamed.AdLoadRequest.Builder` and hold interstitials as `unnamed.FullScreenAd`. Banner views load through `adView.a(adRequest)`, a method name that says nothing about what it does. I want each ad call to go directly to the SDK: `AdRequest.Builder().build()`, `new InterstitialAd(this)` with `setAdUnitId` and `setAdListener`, and `AdView.loadAd`. A thinner adapter is the other option, but it keeps the indirection I'm trying to drop. The listeners `SplashAdListener` and `MainAdListener` stay as they are. I still need to check that their types fit what `InterstitialAd.setAdListener` accepts.

The Robolectric tests read `interstitialAd.request`, `adUnitId` and `loaded`. So `StartTest` and `ExitDialogTest` have to switch their local variables to `AdRequest`. The test-side ad classes probably need matching fields, and I still need to check those. The tests should keep pinning down the same things. The ad unit id comes from `R.string.AdMob_Insti`. The first request is non-null. Once the ad is loaded, the interstitial shows at the end and a new request is issued.